Across the app's activities and fragments, toast-style messages are shown through QMUtil.showMsg with a bare integer as the icon type, such as 4 for validation hints and 3 for errors. A reader cannot tell what a literal 3 or 4 means without looking it up, and a wrong number silently shows the wrong icon. The calls should state their intent plainly, meaning info, fail or success, in a form that reads correctly and stays tied to the dialog library's own definitions. The messages users see should not change.

Every call site in the second-step circle verification screen passes a magic number to QMUtil.showMsg. Empty-field checks for the name and ID card number pass 4. The error paths pass 3: the exception message in the error callback, the failure message from the submit result, and the failures for the front and back ID card image uploads. Other screens follow the same pattern, and at least one success message uses 2. The numbers only make sense if you already know which icon each one selects.

I'm replacing each literal with the matching named constant on QMUITipDialog.Builder. 4 becomes ICON_TYPE_INFO, 3 becomes ICON_TYPE_FAIL, and 2 becomes ICON_TYPE_SUCCESS. I'm not adding a local enum or a set of wrapper methods. The library's constants already exist, so pointing at them keeps the meaning tied to the source, and nothing new needs maintaining. This assumes the constants hold the same values the literals had, probably 4, 3 and 2. I should confirm that against the library before relying on it, because a mismatch would quietly change the icons. QMUtil.showMsg's signature stays an int, so nothing else changes there. Each file that uses the constants needs QMUITipDialog imported. Many of these screens already keep a tipDialog, so the import may already be present, but I still need to check each file.

The same substitution applies to the other verification steps, the tag, goods selection, post and rich-text screens, and the remaining files. Behaviour should stay identical. A quick check should confirm that an empty-field hint still shows the info icon and that a failed upload still shows the fail icon.